Role definitions and agent interfaces converted from modeller diagrams lose their relations, because the editor only knows relations called "Extension" and "Implementation" while the modeller writes them under its own names. Converted KBs should keep their inheritance and implementation relations and validate without renaming anything.

Right now RoleDefinitionKB.getPossibleRelations offers two descriptors. "Extension" links a role to one other role. "Implementation" links a role to any number of agent interfaces. AgentInterfaceKB offers its own "Extension" between interfaces. The relatedTo attribute names the relation by that string. So a file carrying the modeller's "InheritanceRelation" or "ImplementationRelation" probably fails as an unknown relation. The fix is to use the modeller's names, "InheritanceRelation" and "ImplementationRelation", in both KBs. I am not adding aliases, because that would leave two spellings for one relation. The multiplicity flags and ExtensionAndImplementationHandler stay as they are. Old files that still say "Extension" will probably stop validating; I still need to check whether any exist in the project.

The Javadoc examples in XmlKBHelper and RelationSection need the new names too. Tests should load a Seller role with "ImplementationRelation=shop.ITrade" and check the relation's name and end element. They should also check that an unknown name such as "Friendship" and a missing interface are each reported as errors.